The statistics screens draw the same "wages by template" pie chart in three places: the month page, the year page and the custom-range page. Each has its own copy of the grouping, totalling and chart setup, and the copies have drifted. The year page shows no "暂无工作记录" message when there is nothing to show, and it skips some display settings that the other two pages apply. I want all three pages to build and style this pie the same way, so they look consistent and any future fix to the chart only has to be made once.

Today the custom-range case, kind 5 in DismissCallback, defines a local extension on CustomFragment. It groups the WorkRecordBean list by template, with an empty template filed under "未分类". It sums hourlyWageString plus overtimeHourlyWageString per record, and a null or unparsable string counts as 0.0. If the total is 0.0 or the list is empty, it clears the chart and shows "暂无工作记录" in gray. Otherwise it builds one PieEntry per group whose value is that group's share of 100 and whose label is the template name plus a two-decimal amount. It then applies COLORFUL_COLORS, white 12f value text, hides the description and legend, turns on entry labels, the hole and percent values, calls a() and invalidates. MonthChartUpdater's kind 0 does the same, step for step, in a more verbose style.

StatisticsListener for the year page is the copy that has drifted. On a zero total it only clears the chart and returns, so no no-data text is set. It also never calls setDrawEntryLabels, never sets the hole, and never calls a(). Three hand-maintained versions of one chart will keep diverging.

All three fragments expose a pieChart, but they are different types: CustomFragment, YearFragment, and the month fragment behind MonthChartUpdater. A shared base fragment or an interface would touch more code than the problem needs. The one thing the callers share is the chart itself, so I'll write an extension on PieChart, showWagesByTemplate(records), and place it in the statistics package. That is probably next to MonthChartUpdater, which is why that file gains the PieChart import. Its body follows the month/custom behaviour, which is the fuller of the versions, so the year page gains the no-data message and the same styling. I'll keep the a() call exactly as the other two pages make it. The name is unclear, but both the month and custom pages depend on it, and dropping it is not part of this change.

Each caller then reduces to a single line. DismissCallback loses the nested function and its imports: Color, the PieData, PieDataSet and PieEntry classes, ColorTemplate, ArrayList and toList. It gains the import of the new function and casts target to CustomFragment only to reach pieChart. StatisticsListener's imports shrink the same way, and its class comment should describe the year pie as drawn the way the month page draws it. MonthChartUpdater keeps its unchecked-cast suppression and passes the list straight through.

Edge cases to preserve: a list whose wages are all blank or unparsable has a total of 0.0 even though records exist, and it must hit the no-data branch before any division by the total. An empty list has to do the same. Records with an empty template all fall into one "未分类" slice. Slice values sum to 100, and setUsePercentValues(true) then shows the same numbers. String.format with "%.2f" uses the default locale, so the decimal separator can vary by device. I'm keeping that as it is rather than changing how labels look.

A test should feed the helper records from two templates, for example totals of 300 and 100, and check that the entries have values 75 and 25 with labels ending in "300.00" and "100.00". It should also check that an empty template produces the "未分类" label, that null and non-numeric wage strings count as zero, and that an empty or all-zero list leaves the chart without data and with "暂无工作记录" as its no-data text. That last check covers the year page's new behaviour directly.